The ProjectCenterProps property page, along with neighbouring UI and launch helpers, carries redundant code. It has temporaries that are assigned and returned straight away, an instanceof test on a variable that already has that type, and a variable set to null and then overwritten. Static analysis flags these and they slow down readers. The cleanup must keep behaviour exactly as it is.

In the tool lookup, the loop over toolConfig.getFilteredTools() assigns the tool whose name matches toolCombo.getText() to a local matchingTool and then returns that local. Returning the loop variable directly does the same thing. In the option-parsing loop, each element of projects is already an IProject. The refProject instanceof IProject guard can only fail when the element is null, and in that case project stays null either way. So iterating with project directly keeps the null behaviour the same before ProjectUtils.isMakeProject and optionHandler.parseOptions see it. In the configuration setup, IToolChain tc is set to null and then immediately reassigned from toolConfig.getToolChain(), so that can become a single declaration.

I am only removing dead locals and tautological checks, not restructuring the methods, so that no control flow changes. The other files get the same treatment: a redundant IProject cast, needless String.format, and extra parentheses. Nothing else in this file needs to change. Tests should confirm that tool lookup by name still returns the matching tool or null, and that make projects are still skipped when options are parsed.